The fragment selection objects in the GraphQL selections package import Apollo's CompiledField under aliases that tell a reader nothing. In ProfileFragmentSelections and FriendFragmentSelections it is called Field2, and in TeamMemberFragmentSelections and PosterFragmentSelections it is called r_2. So the same class goes by different names from file to file, and reading or grepping the selection trees is harder than it should be. The field builders should refer to CompiledField by its real name everywhere. The selections built and the runtime behaviour must not change.

Right now ProfileFragmentSelections imports com.apollographql.apollo3.api.CompiledField as Field2 and builds every entry with Field2.Builder. That covers the `__typename` entries in profileImage, coverImage, sports, friends and preferences, and the twenty fields in `__root`, from "id" through "badges". Each call is a plain builder call. Some attach a nested selection list with selections(...), and each ends with build(). The alias adds no meaning. It only hides that these are CompiledField instances, and nothing in this file needs a second name for the class.

The same thing happens elsewhere under a different name. The team member and poster fragment selections use r_2 for the same class, and the friend fragment selections use Field2. Someone searching for "CompiledField.Builder" across the selections package misses every one of these call sites. Someone reading one file can't tell that Field2 and r_2 are the same type without checking the imports.

I'll drop the alias and import CompiledField directly, then update every Builder call to match. I considered picking one shared alias, for example Field2 everywhere. That still hides the real type name for no benefit, because nothing here clashes with a local "CompiledField" name. I'll leave the CompiledFragment and CompiledSelection aliases alone for now: InlineFragment and Selection in this file and the friend fragment selections, s_2 and x_2 in the team member and poster ones. They are separate and less misleading, and renaming them too would widen the change. The list() and notNull() extensions and the type references stay as they are.

The edge case is a partial rename. Once the alias import is gone, any Field2 or r_2 reference I miss becomes an unresolved reference and a compile error, so the compiler will catch anything I leave behind in a file I touch. I also need to keep every argument identical: the same field names, the same types, including Image.type.list(), Sport.type.list(), Friend.type.list(), and Preference as a single object, and the same selections wiring. The `__typename` fields keep their notNull() wrapper. I'll also keep the declaration order of the private lists ahead of `__root`, because `__root` reads them during object initialization and they must already be set.

Beyond this file, I'm making the same edit in the friend, team member and poster fragment selections. Other selection files in the package probably use these aliases too, and I still need to check them so the naming ends up consistent everywhere rather than in only a few places. A project-wide search for "CompiledField as" should find any that remain.

For testing, the point is that nothing observable changes. A test should build ProfileFragmentSelections.`__root` and assert its field names and order. It should also check that profileImage, coverImage, sports, friends and preferences still carry their nested selections with a leading `__typename` and an inline fragment on the expected type condition. A similar check on the friend, team member and poster roots would confirm that the rename left the selection trees unchanged. A clean compile of the module is the main guard against a missed alias reference.